When the automation server's ingress URL has a path (for example, when the server sits behind a proxy under a sub-path), that path is lost. Only the scheme, host and port are kept, so anything built from them points at the wrong place. Status reports to the server can carry a message only for some statuses, not for every one. The secrets log line shows only host and port, not the real server address. The secrets collection named on the command line should also be applied to an environment, and callers need to know whether this process runs as a server-driven engine.

Today the helper parses the ingress URI and keeps three pieces: `ingressScheme`, `ingressHost` and `ingressPort`. It drops the port when it is the default for the scheme. The path of the URI is never read. Any later code that builds a URL from these pieces therefore targets the server root. The secrets-resolution message in the console formats `settings.getHostname() + ":" + settings.getPort()`, which has the same gap: it shows no scheme and no path.

The root cause is that the path is discarded during parsing. The fix is to capture `uri.getPath()` next to the other parts and give callers an accessor for it. Callers append the path in two ways. Some join it with a further segment and need a trailing '/'. Others use it as-is. So the accessor takes a boolean and normalises the result itself. It strips every trailing slash in a loop and adds exactly one back only on request. A null path becomes the empty string. This means "https://host", "https://host/" and "https://host/x//" all give predictable results, with no doubled or missing separators.

For the console line, I switch to `settings.getUrl()` so the user sees the real address. I still need to confirm that `AutomationServerSettings` exposes a URL carrying scheme and path. Alongside this, the HTTPS client is gaining a constructor that takes a URL and falls back to port 80 or 443 when none is given. That is consistent with the helper removing default ports.

For status reporting, I leave the existing `updateExecStatus(ResultStatus)` alone. Its existing callers depend on its current branching, which probably sends a message only in certain cases. Instead I add an overload that always passes the message through to `updateStatus(status, message)`. The overload keeps the same guards: it does nothing unless `primaryStatusURL` is set and `ContainerUtils.isDockerRunTests()` is true. It creates `primaryExecutionStatus` lazily, logs rather than throws on failure, and is synchronized like its sibling.

Two small helpers go in as well. The first tells callers whether the process is a server engine. I delegate to `ServerEngineClient.getInitializedInstance()` rather than keeping a flag here, so there is no second piece of state to keep in step. The second applies the command-line secrets collection override to an `Environment`. It sets both the overriding flag and the namespace, and only when the override is set and the environment is non-null. Otherwise the environment is left untouched.

Tests should pin down the path accessor first:
- a URL with no path gives "" without the slash and "/" with it;
- "/" gives the same results;
- "/a/" and "/a//" both give "/a" and "/a/".

Beyond that:
- The port-dropping behaviour should be unchanged.
- The message overload should make no server call when there is no status URL or when the process is not in Docker mode.
- The override helper should be a no-op when no override was given or the environment is null.
- The secrets console line should contain the settings URL.